On the notice screen, opening a check or lab-test message crashes the app when the server response cannot be parsed into a model. That case should do nothing instead of crashing. A real error response should still show its error message as a toast.

In NoticeFragment, the response callbacks for the check message (jianChaMessageModel) and the lab-test message (jianYanMessageModel) each have an if branch. When that branch is taken, they open JianChaMessageActivity or JianYanMessageActivity if aty is not null and not finishing. Otherwise they fall through to a bare else that calls getErrorMsg() on the model. An existing comment already notes that this else is reached when the model is null, and the call then throws. So a null model, probably from a failed or empty parse, becomes a NullPointerException. The same pattern exists in WomenCareActivity with m.

The smallest fix is to turn each else into else-if-model-not-null. A non-null model with a failure code still shows its toast, and a null model is silently ignored. I could show a generic toast for the null case instead, but no such message string is in view, so I'll keep it quiet. I'll drop the stale comment and apply the same guard in WomenCareActivity. A test should cover two things: a null model produces no crash and no toast, and a non-null error model still shows its error message.